The data-transfer classes, NetworkAccounts among them, mark their JSON keys with an annotation whose name, c_2 from S9, says nothing. It is hard to see that these are serialization names. The classes should use the standard Gson annotations, with exactly the same JSON keys, so the mapping is readable and works with Gson as is.

NetworkAccounts is a @Keep data class. Each of its properties carries @c_2 with a snake_case or upper-case key: created_time, account_id, organizations, ZSOID, org_name and users. The name c_2 is unclear. Nothing at the use site shows that it maps JSON keys, and other annotations in the package follow the same pattern: NetworkDocument uses a_2 next to c_2. I will swap the import for com.google.gson.annotations.SerializedName and re-annotate every property. I will not keep an alias around, because an alias would keep the meaning hidden.

The key strings must stay character-for-character identical, including the upper-case "ZSOID". The types, defaults and @Keep also stay as they are. The same swap is needed across the other DTOs, with a_2 becoming Expose in NetworkDocument, and probably anywhere else S9 is still imported. It is worth checking whether the Gson instance excludes fields without Expose.

A test should deserialize a sample accounts JSON, with nested organizations and users, into NetworkAccounts. It should assert that every field is populated, ZSOID included, and that missing lists fall back to empty.